The parameter names used by the create-exercise dropdowns are cryptic and inconsistent. Some say what a value is for, such as the "bgNormal" and "layoutPickerContent" resource parameters. Others describe the wrong kind of thing, such as "itemArray" for a list of option names and "currentPos" for a selected index. The placeholder-text name also differs between the helper and the adapter. I want the dropdown adapter and the code that builds and updates it to use clear, matching names, so the screen is easier to read and change. Dropdown behaviour must not change.

Step 1 of the create-exercise flow fills two dropdowns, body part and exercise type, through a local updateDropDown helper. The helper reuses the existing CreateExerciseDropDownAdapter when one is present and calls its update with the option names, the selected index and the placeholder text. Otherwise it builds a new adapter from a content layout, two background drawables, a dropdown-item layout, the placeholder text and the names. Every call uses named arguments, and several names don't say what they hold. "layout" versus "layoutPickerContent" hides which layout is the closed view and which is the list row. "bgSelected" and "bgNormal" hide that they are drawable ids. "itemArray" isn't an array. "textUponUnSelect" doesn't match the "textUponUnSelected" that update already uses.

I am renaming the adapter's constructor and update parameters to say what they hold: options, selectedIndex, content and dropdown layout ids, selected and unselected background ids, and textUponUnSelected. I am also updating the call sites. I am keeping named arguments instead of falling back to positional ones. Several parameters are plain Int resource ids, and swapping two of them would compile silently but draw the wrong background. Because the arguments are named, every caller has to move with the adapter. The helper's own parameter name also has to line up with the two call sites and with the references in its body, and I still need to check that carefully. The same naming pass touches the filter state fields and view models elsewhere. I need to confirm that the selected body-part and exercise-type text fields read here still match what those state classes expose.

Nothing should behave differently. A test should pin down three things: the placeholder text shows when nothing is selected, the selected index survives an update on a reused adapter, and the item listener still forwards the chosen index to the view model for both dropdowns.